The tinting code and its tests look up AppCompat drawables through a project-local constants holder, DrawableRes, instead of the library's own resource IDs. These lookups should use AppCompat's generated resource IDs directly. That way they stay correct and in sync with the library, with no hand-kept copy to maintain.

Today TintManager builds its tint-ID arrays from DrawableRes fields such as abc_textfield_default_mtrl_alpha and abc_btn_check_material. TintHelpersTest passes the same kind of DrawableRes constants into getColorStateList and getDrawable. Keeping a separate table of drawable IDs is fragile. If those values ever differ from what AppCompat actually packages, the arrays won't match the real IDs, and drawables won't get tinted. I'm switching TintManager to androidx.appcompat.R.drawable, with an import of androidx.appcompat.R. Aliasing or regenerating DrawableRes would be the alternative, but it would still leave a copy to maintain.

In the test I'm writing the fully qualified androidx.appcompat.R.drawable. An import of R there could probably collide with the app's own R, so qualifying seems safer. The tests should still pin down the same behaviour. The checkbox drawable's checked+enabled state should resolve to the accent color. The platform btn_default should return null. The seek bar track's progress layer should carry an SRC_IN accent color filter. Whether other callers still use DrawableRes, or whether it can be deleted, still needs a look.